The local scout Retrofit client gets its HTTP inspection interceptor from an unclearly named `pl` helper in the wind realm package, and reads its Gson through a Java-style getter. It should use the Chucker inspector directly and read Gson as a Kotlin property, so the setup is clear and maintainable.

Right now `ScoutLocalRetrofitApiModule` builds its OkHttp client this way. It adds the optional network interceptor, then adds `pl(context)` as an application interceptor, then sets a 10-second connect timeout. Nothing says what `pl` does, and it drags in a dependency on `com.fenlazo.familyshield.wind.realm`. I plan to construct `ChuckerInterceptor(context)` in the same spot instead. Keeping the same `addInterceptor` call and position means the interceptor order and the timeouts stay as they are.

`provideGson` currently calls `Json.getGson()`. I'll switch it to `Json.gson`, which is the idiomatic Kotlin form if `Json` exposes a property. I still need to confirm that it does. I also need to check that the Chucker dependency is available in every build variant that compiles this module. Any other users of `pl` need a look before that import can go away.

A test should build the client and assert three things: one Chucker interceptor is registered, the network interceptor is still added only when present, and the connect timeout is still 10 seconds.